The update method in ChaseCamera2 compares every boolean against true. It writes conditions like "(x > y) == true" and "(pitchSettled) == true" all the way through the zoom, height, heading, distance, pitch and slope smoothing. This is noise. It makes a dense piece of camera math harder to read, and it draws style-checker warnings. I want these conditions written as plain boolean expressions. The camera must behave exactly as it does now, so anyone reviewing or tuning the easing logic can follow the intent without being distracted.

The update method in ChaseCamera2 runs a series of per-frame easing steps. Zoom climbs toward targetZoom at 200 units per second and is clamped so it never passes it. targetHeight rises toward finalHeight at half a unit per second. The heading eases toward the car's rotation with headingDelay and is held within maxHeadingLag. Frames with tpf above 0.5 return early. Height falls quickly and rises at a fifth of that rate. The follow distance moves toward a cameraZoom that grows with the car body's scale. Pitch first ramps at 60 degrees per second until it passes maxPitch. After that it is derived from the distance. Slope steps toward the smoothed pitch, converted to degrees, at 10 per second. Every one of these branches wraps its condition as "(expr) == true".

The only problem is readability. Comparing a boolean to true returns the same boolean, so the wrapper adds parentheses and tokens and says nothing. In a method that already stacks nested clamps, the extra clutter makes it harder to see which comparison guards which assignment. It also hides the asymmetries that the comments describe.

The fix is to drop the "== true" and the extra parentheses around each condition. Every comparison, operand and branch order stays as it is. I considered going further, for example by folding the repeated clamp patterns into a helper or by using Math.min and Math.max. I'm rejecting that here. It would change the structure of the code, and I want to keep this step a pure, reviewable no-op.

Because the step is meant to change nothing, I need to be careful not to "fix" anything while I'm in there. The zoom block only ever increments and then clamps. A targetZoom below the current zoom is therefore reached in one frame, and the comment above it says so. Negating or reordering any comparison would change that, so each one keeps its operator and operand order. The condition "slope < targetSlope){" currently has no space before its brace; that spacing is cosmetic and I can leave it alone. The pitchSettled check becomes a bare field reference. Comparisons involving float and double, like "tpf > 0.5", keep their literal types, so promotion and NaN behaviour do not change: any comparison with NaN is still false and skips the branch just as before.

Nothing else needs to change. These are all local conditions inside update, and the method's signature and fields are untouched. I should still search the project for the same "== true" idiom in related camera classes, such as an earlier ChaseCamera variant. That is a separate decision, though, and it doesn't block this change.

For tests, the useful thing to pin down is behavioural equivalence. I'd drive update with a mock MotionState across a sequence of tpf values and record zoom, height, distance, heading, pitch and slope after each frame. The values should match a baseline captured before the edit. The cases worth covering are these: a targetZoom lower than zoom, which should jump in one frame; heading lag that exceeds maxHeadingLag in both directions; a tpf above 0.5, where zoom, targetHeight and heading advance but the rest is skipped; the change in pitch once pitchSettled flips; a zero or negative scale that leaves cameraZoom unchanged; and slope stepping up and down.